Call sites for the cloud photo API go through `kg.a()`, and the preferences helper is `i11.a("").b(...)`/`c(...)`. These names say nothing about what they return, which makes album, photo and recycle-bin code hard to read and review. The entry points should have descriptive names, and every caller, including tests, should use them.

In this activity, `getPhotoData` asks `kg.a()` for one page of photos in the current album, twenty at a time, and the callback finishes the refresh and load-more states. Nothing is functionally wrong. The problem is that `kg.a()` is opaque: a reader has to open `kg` to learn it is the photo/album service. The same accessor appears in AddActivity, SpacePrivacyActivity, the small observer classes `vg`, `ih`, `jh` and `yn1`, and the screen tests. I'm renaming it to `CloudModule.photoApi()` and `i11` to `NamedPrefs` with `of`, `getString` and `putString`. A local alias in each file would leave two names for the same thing.

The change is purely a rename, so no behaviour should move. The callback signature, page size and error handling stay as they are. Every import and every reference has to change together or the build breaks, and comments that mention `kg.a()` change with them. The existing screen tests should still pass unchanged apart from their imports and accessor calls: create album, move photo, photo count in the target album, and the private-album password flow.